The settings model names its reset path after syncing: the method the personal-settings screen calls to reset the band is stopSync, and the flag it clears is syncing. Readers take it for a sync operation. The names should say that this resets the band and tracks whether the reset finished.

Today PersonalSettings.resetData shows the progress dialog and calls stopSync on the model. That method clears the syncing flag and asks the BLE service to reset its sync state. SettingsReceiver checks the flag in two places. It treats a GATT timeout as a failure only while the flag is false. It sets the flag to true when the "ble.5" response arrives, right before it deletes today's sport, sleep and heart data for the current device. So the flag really means "the band reset has been acknowledged", and the method starts a reset rather than stopping a sync.

I am renaming instead of adding a separate reset method, so behaviour stays exactly the same. The field becomes resetDone and the method becomes resetBand. Every reference has to follow: the call in PersonalSettings and both uses in SettingsReceiver. I should also search for any other callers of stopSync or readers of syncing. A test should confirm that a timeout before "ble.5" still triggers SynBleFail, and that after "ble.5" it does not.